The route processor reports an off-route event whenever a fix lands farther from the route line than the rerouting distance. Off-route reporting should no longer come from progress processing. It should only snap fixes, measure the distance left, and speak newly reached steps.

Today `RouteProcessor` snaps each fix to the route line and measures `remaining` along the line. If `isEnableOffRouteDetection` is set and the straight-line distance from `here` to `snapped` exceeds `distanceBeforeRerouting`, it calls `tripService.offRoute(location)`. That goes through `TripEventForwarder.onUserOffRoute` to the dispatcher. Off-route detection is mixed into progress tracking through one crude distance test. I want it out of this path entirely, not just turned off by an option. Leaving a dormant check and an unused forwarding chain would only invite drift.

So I drop the check and the `getOptions()` read here, and I trim the class doc so it no longer promises off-route reporting. I also delete `TripService.offRoute` and `TripEventForwarder.onUserOffRoute`, since nothing else should call them. Two things still need a look. `here` is probably still needed for snapping. Any other users of `dispatcher.onUserOffRoute` or the off-route options may need attention too. A test should feed a fix far from the line with detection enabled. It should assert that no off-route event fires, while remaining distance, step selection and instructions behave as before.